A blood-pressure device worker does not reliably reconnect after a disconnect. When it asks the sync centre to restart scanning, the scan passes over the device, probably because the worker is still registered for that address. Separately, commands queued during the old session can carry into a fresh handshake after notifications are re-enabled. Reconnection should actually happen, and each new session should start with no stale commands.

In the reconnect path, the worker bumps reconnectCount, which counts only attempts made with Bluetooth on, and then calls DeviceSyncCentre.getInstance().startupDataSync(). As I understand the centre's scan, it only connects devices that have no registered worker. This worker is still registered in ConnectCentre under mDeviceAddress, so the scan probably skips it and the reconnect never happens. Before starting the sync, I want to unregister it with ConnectCentre.getInstance().removeConnect(mDeviceAddress). I'll guard that with a check that getConnectWork(mDeviceAddress) returns this worker. If some other worker has taken over the address, removing it would wrongly tear down that one. I'd rather not change the scan filter, because other workers likely depend on it. I still need to confirm that the scan then creates or reattaches a worker the way I expect.

The second issue is in the re-enable branch. There I already reset isCompletedOfReceiveAuthRequest and deviceAuthInitForA6 so the old session cannot drive the new handshake. commandCacheQueue is left untouched, though, so commands queued in the old session could be sent during the new handshake. Clearing it alongside those resets fixes that. A test should cover three things: after a reconnect attempt the registered worker is removed only when it is this instance; a different registered worker is left alone; and the command queue is empty once characteristics are re-enabled.